The profile screen tests do not check what a signed-in user actually sees under Followings. They sign in, open the profile and only confirm that the list has rows. That could pass against any fake data. The session setup is also ad hoc: one test opens a server session by hand with a fixed token. I want the profile tests to start from a user who has really followed an artist and liked a track through the app's own server endpoints. I also want the Followings tab to be shown to display those real names. Then a regression in what the server returns or what the list renders gets caught.

Today `openProfile()` signs in through `Session.signIn(host)`, starts `MainActivity`, taps the toolbar profile icon and waits for the next screen. The followings test first calls `host.server.openSession("token-user-1")` by hand. It then only waits until the `rvFollowings` adapter reports more than zero items. So the test never checks which rows appear. It also depends on a hard-coded token that may not match the one sign-in actually stored. The other tests calling `openProfile()` get no followed or liked content at all.

I want every profile test to begin from a user with history. Before `MainActivity` starts, the user should follow artist 1 and like track 1. I will send these as plain POSTs to `v1/user/action/artist_follow/1` and `v1/user/action/track_like/1` on `host.server.baseUrl()`, with the `user-token` header read from `Session.prefs()` under `user_token`. I could add a seeding hook on the fake server instead. Going through the same endpoints the app uses is better, because the server state then comes from a real request path and the token is the one the app holds. I will assert a 200 response code for each call so a broken endpoint fails at setup rather than later. The POSTs need `setDoOutput(true)` and a closed, empty output stream so the body is sent. With this in place the manual `openSession` call is redundant, so I drop it.

Rows in a RecyclerView are not bound until it is laid out, and in the test host nothing may measure it. I measure and lay the list out at 1080 by 6000 with exact specs, which should be tall enough to hold both entries. Then I read the rows' text through `AppHost.visibleTexts`. The test should require "Nova Lark" and "Midnight Kettle" among them. I am inferring that those are the names the fake server gives for artist 1 and track 1; I still need to check the server fixtures. Each assertion includes the collected texts so a failure shows what did render.

Because `openProfile()` now does network I/O and throws `Exception`, every test calling it has to declare `throws Exception`. That covers the followings test, the name-only edit test and the playlists test, plus any other caller I find in the file. The edit and playlist tests keep their behaviour. They simply start from a user with a follow and a like. I should make sure nothing in them counted on an empty followings list.